The doctor list adapter refers to every layout, drawable, colour and string by bare integer literals such as 2130837749 or 2131361895. Nobody can tell which icon or colour a doctor row will show without looking the number up. Any regeneration of the resource table can also quietly point these calls at the wrong asset, or at nothing, with no compile error. I want each resource in DoctorAdapter referenced through the app's generated R class by name, with the on-screen behaviour of every branch exactly as it is now. That makes the row logic readable and keeps it correct when resources change.

Today DoctorAdapter inflates its row layout with a raw integer and, in onBindViewHolder, picks icons, colours and strings for the avatar fallback, rating, tag, status, favourite and level views from more raw integers. Each branch is easy to follow as control flow. What it actually puts on screen is opaque: the favourite rating uses 2130837856 with colour 2131361895, and the non-favourite uses 2130837855 with 2131361909. Nothing in the source says what those are.

The root issue is that the numbers are aapt-assigned IDs baked into source. They are only valid against one particular build of the resource table. If a drawable is added or renamed, every literal after it can shift, and the compiler has no way to notice. Replacing them with R.layout, R.drawable, R.color and R.string fields fixes both problems. The names document intent, and a stale reference fails the build instead of rendering the wrong icon.

I could define local int constants in the adapter with descriptive names. That just relocates the magic numbers and keeps the fragility. Using the generated R class is the standard mechanism, so I import vn.elvefen.gongyi_member.R and use its fields directly. Doing the same import is needed in the other classes that carry the same literals. ChatDoctorActivity2, LifecareShareCallback, DoctorAvatarTarget, ChatDoctorSendCallback and VideoCallImageTarget use some of the same IDs, in decimal or hex form. The avatar fallback 2130837749 in the adapter and 0x7f0200f5 in the video call target are the same value and should map to the same name, ic_ask_doctor_image_doctor_avatar_view. Colour 2131361895 appears here and in the lifecare share button, so both become R.color.boy_green_050. The string used by every tag state here is also the auth text in ChatDoctorSendCallback, so it becomes R.string.chat_doctor_send_auth_text in both. The resource XML has to actually declare every name I reference, and that still needs a check against the res folders.

The mapping has to be exact, one ID to one name, with no branch collapsing two distinct resources into one. The three tag states use three distinct drawables and three distinct colours. The authorize branch shares its green with the favourite rating, and the unauthorized branch shares its grey-ish colour with the non-favourite rating and the active status. The names must preserve that sharing and nothing more. The level icon mapping keeps status 1, status 0 and the fallback on their separate drawables, each paired with the same label text it uses today. The favourite icon keeps three images: missed call, unread without a missed call, and no unread.

One oddity I leave alone: the StringBuilder built in the avatar branch is never used. That is unrelated to resource naming, and touching it would widen the change.

For verification, the key check is that the build succeeds and the generated R fields resolve to the same numeric values the literals had. A unit or instrumented test could assert, for instance, that R.drawable.ic_ask_doctor_image_doctor_avatar_view equals 2130837749 and R.color.boy_green_050 equals 2131361895 in the current build. A UI check should bind doctors covering favourite and non-favourite, authorized, requested and neither, stopped messages or not, unread with and without a missed call, and status 1, 0 and another value. Each row should look identical to before.